In ShareManager.reportShare, the values read from shareExtras sit in locals named i, string, i2, i3 and string2. This makes the uploadShareRecord call hard to read and easy to get wrong. The locals should have names that say what each one holds, with behaviour left exactly as it is.

reportShare reads sessionid, type, sharetype, anchorid and videoid from shareExtras. It passes them, along with the channel name from ShareChannel.getChannelName(shareType), to uploadShareRecord. The local names give no hint of their meaning, so checking that the argument order matches what uploadShareRecord expects is guesswork. I want to rename each local after the key it comes from: sessionId, type, anchorId, videoId. For sharetype I use shareTypeId, so it does not read as the shareType field that feeds getChannelName. That is the one easy name clash here.

This is purely a rename. The PatchProxy guard, the null check on shareExtras, the key strings, the argument order and the comment about running before complete() all stay unchanged. I am doing the same kind of cleanup in the ShareChannel and QzoneShareRunnable constructors and in PushMediumReceiver. No test should change result. A check that uploadShareRecord gets the extras in the same positions would pin that down.